When the user signs in from the contact sharing screen and returns, the referral activity decides whether to reload the offer by checking a hard-coded request code. That silently breaks if the fragment's code changes. The reload should stay tied to the sign-in flow it depends on.

Right now ReferralActivity.onActivityResult calls viewModel.fetchReferralOffer() when the result is RESULT_OK and the request code equals the literal 44. The comment only says "request code 44", so a reader cannot tell which screen it belongs to. The real value is SIGN_IN_REQUEST_CODE in ContactSharingFragment. That constant lives in a private companion object, which is probably why the activity copied the number. If someone edits the fragment's constant, the activity keeps checking 44 and the offer stops refreshing after sign-in, with nothing to warn anyone.

I'll make the companion object non-private so the constant is visible. Then the activity can reference ContactSharingFragment.SIGN_IN_REQUEST_CODE and needs a new import. I'll also reword the comment to name the sign-in flow. I'd rather do that than define a second constant in the activity, because one source of truth is the point. The behaviour stays the same, since the value is still 44. A test should check two things: an OK result with that code triggers fetchReferralOffer, and a non-OK result or a different code does not.